The history purger is configured with a "write kind" that is really about what a preview compares documents for, and SourceRecord sits under a history query entry package. Both should live where they belong, so the restore operations read clearly and the package layout stays coherent.

Right now DeleteOperation calls historyCache.setPurger(WriteKind.Delete), borrowing the enum that describes what kind of write a history entry recorded. The purger does not care about the recorded write, though. It cares about what the preview documents are compared for: updated documents whose changes would be undone, or deleted documents that would be put back. Reusing WriteKind ties two separate concepts together, and the name WriteKind is also used elsewhere for a store-access class, which makes it confusing. I am giving the purger its own enum, PurgeInfo, with Update and Delete, in t3.history.store.model. SourceRecord moves to t3.restore.source.record.plain, and SourceCursor now yields that type.

The call sites have to move together. DeleteOperation passes PurgeInfo.Delete. UpsertOperation and UpdateOperation pass PurgeInfo.Update. RestoreJob switches to t3.history.action.ActionType and a DatabaseStore-backed CollectionFactory. Whatever declares setPurger probably needs its parameter type changed to PurgeInfo, and I still need to check that. A test should pin down that each operation still sets the same purge mode as before, Delete for delete and Update for both update paths.